Every method in RecruitmentDaoJdbcImpl fetches the EntityManagerFactory from the Spring context with an explicit cast to EntityManagerFactory. The lookup already asks for that type by class, so the cast adds nothing except noise, and IDEs and static analysis report it as a redundant-cast warning in each method. Please clean this up so the factory lookup reads plainly and the warnings disappear across the DAO. The DAO's behaviour, queries and transaction handling must stay exactly as they are. This is a readability and hygiene fix only.

Each DAO method in RecruitmentDaoJdbcImpl starts the same way. It builds an AnnotationConfigApplicationContext from RecruitmentConfiguration and pulls the EntityManagerFactory out with getBean(EntityManagerFactory.class). It then opens an EntityManager and, in most methods, takes an EntityTransaction before the try block. The lookup result is cast to EntityManagerFactory before it is assigned, and that cast appears in ten places.

The cast is unnecessary because getBean(Class<T>) is generic and already returns T. Passing EntityManagerFactory.class means the call is statically typed as EntityManagerFactory. The cast is a no-op that the compiler accepts and the IDE flags. It probably comes from the older getBean(String) form, which returns Object and does need a cast. Someone likely switched to the class-based lookup and the cast stayed behind. The clutter matters because the warnings bury more useful diagnostics in this file.

The fix is to drop the cast in every occurrence and keep the typed lookup. The code suggests another route: pull the repeated context, factory and manager setup into one shared helper or a field, which would remove the duplication as well. I'm not doing that here. It changes the structure of every method and raises lifecycle questions about who owns and closes the context and the factory. That deserves its own change and review. The repeated construction of a fresh application context in each method is worth a separate look for the same reason. For now I only touch the cast, so nothing else shifts.

There are few edge cases. Without the cast, getBean still throws the same Spring exceptions if no EntityManagerFactory bean exists or if more than one matches. The cast never protected against either case, since the lookup fails before the cast would run. The rest of each method stays as it is: the query text, the trailing-% prefix match on firstname, the find calls that return null for unknown ids, and the transaction begin/commit/rollback handling. Whitespace on these lines, including the odd trailing spaces, stays as it is so the change reads as a one-token edit per method.

No other file needs to change. RecruitmentConfiguration keeps defining the factory bean, and the RecruitmentDao interface is untouched. The imports stay valid because EntityManagerFactory is still named as the declared type and in the class literal. I should still check that no other class in the project uses the same cast pattern if I want the warning gone everywhere. That is outside this file, though.

Testing is mostly about showing nothing moved. The code must compile without the redundant-cast warnings. Whatever tests already exercise RecruitmentDaoJdbcImpl against the configured persistence unit should pass unchanged. If coverage is thin, the useful test saves an Employer and an Employee, finds each by id, checks that an unknown id returns null, and runs the firstname prefix search. That covers a transactional method, both find methods and a query method, each of which depends on the factory lookup still resolving the right bean.